Screens inject their dependencies through a patchwork of unclear helper calls, such as dc.a_2.a, ec.a_2.b and ActivityInjector.inject, which makes setup hard to follow and maintain. Activities and fragments should all use the standard dagger-android injection entry points, with injection still happening before super.onCreate.

Right now PassengersListActivity calls dc.a_2.a(this) at the top of onCreate, before super.onCreate. Other activities use similar helpers whose names don't say what they do, or one of several ActivityInjector classes from different packages. Fragments such as PostMessageFragment and NewTicketsFragment call a_2.b(this) from bc or ec. The behaviour is presumably the same everywhere (members injection before the base class runs), but the entry points vary. I'll swap each call for AndroidInjection.inject(this) in activities and AndroidSupportInjection.inject(this) in support fragments. I'll keep the call ahead of super.onCreate, because several comments say onCreatePresenter and initViewModel read lateinit fields straight after it.

Other things to handle: the stray imports like dc.a_2 should go, and I still need to check that every affected activity and fragment is bound in the dagger-android graph. The application and host activities also have to provide the injectors. If a binding is missing, AndroidInjection throws at runtime. So a test should launch each screen and assert its @Inject fields are populated before onCreatePresenter runs.